The Javadoc comments on the tests in the booking test class start with labels like "Job 8:", "Job 9:", "Job 22:". The numbers point to a task list a reader has no way to look up, so they add noise and no meaning. The other test classes (profile and shop) use the same labels. Each comment should start directly with its description of the behaviour and keep the rest of the wording as it is. Then the comments stand on their own and stay accurate if that numbering changes or goes away.

Every test in BookingTest has a one-line Javadoc that describes the behaviour it pins down. Examples are bookingSettlesShowsDefaultsAndConfirms, secondBookingOfOneProductUsesItsOwnOrder, confirmationShowsOrderAndOpensPayType, walletPayRefusesOpensRechargeThenPaysOnce and rechargeAsksPrepayForChosenAmount. Each of these comments begins with a "Job N:" tag. The N values are 8, 9, 10, 11, 12, 13 and 22. Several tests share "Job 8". The numbers are not contiguous within the file either, because 22 comes right after 13.

The tags refer to an outside numbering that the code never uses. No identifier, assertion or helper depends on them. A reader who meets "Job 11" cannot do anything with it, and the jump from 13 to 22 suggests an ordering that doesn't match anything in this file. The text after the colon is the part that carries meaning: what the screen shows, what is refused, what gets opened. The prefix only pulls attention away from it.

I considered two alternatives and rejected both. One is to keep the numbers and add a legend explaining them. That keeps alive a reference that nothing in the project resolves. The other is to move the numbers into something structured, such as a tag or a display name. That would imply they matter to the test runner, and they don't. Removing the prefix is the smallest edit that makes each comment self-explanatory. Where the description now opens the sentence, I capitalise its first word ("The booked rows…", "A second booking…", "Empty and unequal passwords…"). The wording after that stays untouched so the behaviour statements are not reopened for review.

One comment needs extra care: the recharge test's. Its description starts with the number "200", so after stripping "Job 22:" the comment opens with a digit. That is fine as long as it isn't mistaken for another label. "200 chosen then WeChat asks a prepay of 20000 fen" still reads as a description of the amount. I must also not touch any test name, annotation or body. Only the comment text changes, so the suite's behaviour is identical.

ProfileTest and ShopTest use the same convention ("Job 3" through "Job 7", "Job 14" through "Job 20", "Job 29"), so they get the same treatment. That keeps all the test classes consistent. One of them has a comment that begins with a Chinese character after the prefix is dropped, and it reads naturally as is. The AppTest base class and any remaining test classes probably need a quick look for leftover "Job" prefixes so none survive anywhere. A search across the test sources for "Job " inside Javadoc would settle it.

There is no new behaviour to test. The check is that the test sources still compile and the whole suite passes unchanged, since comments can't affect results. Beyond that, the only thing worth confirming is textual: no test comment in these classes still starts with a "Job" label, and each comment's remaining sentence matches what its test asserts.